The contest apply response handler no longer lines up with the apply presenter it reads from. The presenter's fields are being reorganized as part of a wider cleanup that also moves contest code onto the new analytics entry point. The handler still reaches for the old names for the contest, the view it notifies and the recording, so it stops compiling. It should read the presenter's current fields and behave exactly as before: clear the loading state, log the same events, and save the returned apply key into the local record.

Today the handler does two things. On failure it logs "contest_enter_upload_cancel" with the contest UUID and calls setLoading(false) on the ContestApplyView. On success it always clears loading first. If Reply_ZZ_ResultCode is 0, it logs "contest_enter_complete" and the step5 screen view, and updates the progress dialog if one exists. It then takes Reply_ContestApplyKey and, if the record file exists, loads the LocalJSON, sets mContestApplyKey on it and saves it, catching IOException. All of this goes through presenter.contestInfo, presenter.view and presenter.recordInfo. The presenter now exposes these as contest, callback and userRecorded. ContestApplyView already uses callback and userRecorded when it sets the presenter up.

I am pointing each access at the presenter's real field rather than keeping the old names as aliases on the presenter. Aliases would leave two names for the same object, and the point of the cleanup is one clear set of names. The recording matters most here. userRecorded is the object the view fills from the intent extra or from the preference-named JSON. Reading the file name from it probably keeps the handler on the same record the user picked, not on a parallel copy. The cast of callback to ContestApplyView stays, since the view is still the concrete type behind it. Nothing else in this file changes: the event names, the order of calls, the progressDialog null check and the exists() guard all stay as they are.

Other call sites of the presenter, such as the apply view and the thumbnail click listener, need the same renames. Those files are also moving to app.analytics.AnalyticsEvents, and the whole contest package needs to build together.

A test should pin down four things. A failure logs the cancel event with mContestUUID.mUUID and leaves loading false. A success with result code 0 logs the complete event. A success writes the apply key into the LocalJSON saved under userRecorded.mRecordFileName. A nonzero result code still clears loading.